Several shared members in the client UI code have meaningless generated-looking names. These include the plain text style table and its line-wrapping method, the static current-dialog slot, the shared input dialog and its setup method. Call sites such as the chat action read as noise, so it is hard to see that a box is being wrapped and shown, or that the input dialog is being opened. These members should get descriptive names everywhere, including tests, and behaviour should stay exactly the same.

Right now ChatAction does three things. It wraps a message into lines with TextStyle.TranDucHuy_romyI72[0].TranDucHuy_VZaAnos at box.width - 15 and makes the box the current dialog through TranDucHuy_taY6BEW.TranDucHuy_1tEXpKA. In mode 5 it opens a chat by id. Otherwise it calls TranDucHuy_uXYsRHb.TranDucHuy_VZaAnos with the prompt, a MessageListener, 0 and 100, then stores that same dialog as current. The same "prepare the input dialog, then assign it to the current slot" pair shows up in ChatManager, QuantityCommand, PriceInputCommand, GridClickAction, the transfer menu item and MenuTest. I'll name the pieces plain, wrap, dialog, inputDialog and prepare. That way every one of those sites reads the same way. Using one consistent vocabulary is better than renaming only this file.

This is a rename only. The arguments, the width offset, the scroll resets and the mode-5 branch stay as they are. Every reference has to move together or the build breaks. That includes the test's access to the dialog field's text and the editing flag. The existing MenuTest checks should keep passing under the new names. They cover prepare clearing the old text, Back leaving it empty, OK keeping "34", and the dialog slot being null after closing.